JsonUtils2 and its callers use meaningless names such as str, str2, localHashMap and jSONObject. A reader can't tell which argument is the action and which is the JSON payload. Rename parameters and locals so the code says what each holds, and keep behaviour exactly the same.

In JsonUtils2, parseToMap takes a string called str. It builds a raw HashMap named localHashMap, copies every top-level key of a JSONObject named jSONObject into it, and returns that map, empty if parsing throws. parseObject also takes str, and it returns null when parsing fails. Nothing is wrong with the logic. The names are the problem, because they don't say that the input is JSON text or that the map is the result. I'll rename str to json in both methods, localHashMap to map, and jSONObject to jsonObject. I'll leave the raw HashMap and Iterator types alone so the change stays a pure rename.

The same naming problem shows up in the other files. In ServiceHandler.handleRequest, str and str2 become action and paramsJson. The HashMap parameters there become eventParams and result. In ListenerRegistry, str becomes key. Parameter names don't change any Java signature, so callers need no edits. The existing tests only have to keep passing. The important cases are that bad input still gives an empty map from parseToMap and still gives null from parseObject.